On devices set to some languages, today's date comes out in that locale's digits, for example Arabic-Indic or Persian numerals, instead of plain "dd-MM-yyyy" with ASCII digits. That breaks the document list's date range and the dates a new document sends. The date should always use Western digits.

Utils.getCurrentDate formats today with SimpleDateFormat("dd-MM-yyyy") under Locale.getDefault(). The pattern is numeric only, but the formatter still takes its digit characters from the locale. On a device whose default locale uses native digits, the string is no longer the ASCII "dd-MM-yyyy" that the document list's date range and a new document's date and due date expect. getFormattedCurrentDate just returns getCurrentDate, so fixing the one function covers both callers.

I'm pinning the formatter to Locale.US. Any locale with ASCII digits would work, but US is the usual choice for machine-facing dates. The pattern has no month or day names, so nothing the user reads changes. The timezone stays the device default, so "today" is the same day as before. Other formatters or parsers of these strings elsewhere probably rely on the default locale too and still need a look. A test should set the default locale to one with native digits and check that the result matches two digits, hyphen, two digits, hyphen, four digits, all ASCII.